When PDF compression fails partway through, the input PDF reader and the output file stream can stay open, which leaks file handles and can leave the output file locked. The Compress PDF tool should release both on success and on failure.

In the Compress PDF tool, `execute` opens a `PdfReader` on the input path. It then does the compression pass over `reader.xrefSize`, calls `removeUnusedObjects`, and builds a `PdfStamper` on a `FileOutputStream` created inline. `reader.close()` runs only as the last step. If the image loop, `removeUnusedObjects`, stamper construction, `setFullCompression`, or `stamper.close()` throws, the reader is never closed. The inline `FileOutputStream` also has no owner of its own. When the stamper fails to build or close, nothing closes that stream.

My plan is to wrap the body after opening the reader in try/finally, so `reader.close()` always runs. I'll open the output stream with Kotlin's `use`, so it closes even when stamper code throws. I'm keeping the existing explicit `stamper.close()` inside that block. The extra close from `use` should be harmless, though it's probably worth confirming. `File(outputPath)` is still returned after cleanup. A test should force an exception during compression and check that the reader and the output file are released, and it should check that normal runs still produce the output file.